The timeline range picker leaks resources. Every picker instance starts a background timer when it is built, and nothing ever stops it. The timer keeps firing every 30 seconds after the view leaves the screen, holding the view alive and posting work to it. Separately, each time the time selector is shown, a new scroll listener is attached to the view tree, and hiding the selector never detaches it. Listeners therefore pile up. The picker should only refresh the time indicator while it is attached to a window, and showing or hiding the selector should leave no stray scroll listeners behind.

Right now the constructor's init block creates an anonymous Timer and schedules a task with a 0 delay and a 30000 ms period. The task posts updateTimeIndicatorPosition to the UI thread. No reference to the Timer is kept, so it can never be cancelled. Its thread keeps the task alive, the task holds the view, and the view holds its context, so a detached picker probably stays in memory indefinitely. The selector has a similar problem. Each time it is added, a fresh lambda goes into viewTreeObserver.addOnScrollChangedListener. The lambda is anonymous, so there is nothing to pass to a remove call later. Hiding the selector clears rangeChanged and scroll, but the scroll listener stays registered. Every show/hide cycle adds one more listener that writes scrollX into timeSelector.

For the timer, I'll store it in a nullable field. I'll start it in onAttachedToWindow and cancel and null it in onDetachedFromWindow. Tying it to attach/detach rather than init lets a view that is detached and re-attached (in a recycled list or a fragment back stack) resume refreshing. The start helper returns early if a timer already exists, which guards against a double start. The 30-second period and the initial 0 delay stay as they are. An attached view gets an immediate indicator update, as before.

For the scroll listener, I'll hold a single ViewTreeObserver.OnScrollChangedListener in a val so the same instance can be removed. When showing the selector, I remove it and then add it again, which makes repeated shows idempotent. When hiding, I remove it before the selector view is taken out. The listener refers to timeSelector, a lateinit. It only runs while registered, and registration happens after timeSelector is assigned, so that should be fine. One edge case still needs a look: the viewTreeObserver reached before attach can differ from the window's observer. Its listeners are probably merged on attach, but removal after attach should target the live observer, and I'd like to confirm that.

Tests should check that attaching starts exactly one timer and detaching cancels it, and that re-attaching restarts it. They should also check that toggling the selector several times leaves at most one scroll listener registered, and that after hiding, scrolling no longer updates timeSelector.scrollXPosition.